The phone-state helpers in DeviceUtils (getImei, getImsi-style and SIM serial readers) are hard to read correctly. Each one compares the result of checkSelfPermission against a bare 0. It stores that in a variable called isLacksOfPermission, which means the opposite of what it holds. The comment in getImei repeats the magic number. Readers can easily conclude that the code reads identifiers when the permission is missing. I want these checks to say plainly that they proceed only when READ_PHONE_STATE is granted. The return behaviour must stay unchanged: an empty string, never null, when the permission is absent or anything fails.

Today each of the three readers calls ActivityCompat.checkSelfPermission for "android.permission.READ_PHONE_STATE" and compares the result to 0. It puts the boolean in isLacksOfPermission and enters the TelephonyManager branch when that flag is true. Because 0 is the granted value, the logic is actually correct. The branch runs only when the permission is held. The problem is purely that the name says the reverse and the literal hides the meaning. Someone fixing the "obvious bug" could negate the condition and start calling getDeviceId, getSubscriberId or getSimSerialNumber without the permission. That would break the documented contract of returning an empty string.

I'll compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs the android.content.pm.PackageManager import. I'll also rename the flag to hasPhoneStatePermission in all three methods so they read the same. I considered pulling the check into a shared private helper, since the expression is duplicated three times. That would be a slightly larger refactor than this cleanup needs, so I'm keeping the shape of each method and only fixing names and the constant. The getImei comment should drop the mention of "returns 0" and simply say the read happens when the permission is granted. The other two comments already refer back to getImei's rule, so they stay accurate.

Behaviour doesn't change. The same value is compared, the same branches run, and the try blocks and the empty-string defaults are untouched. A test should still pin it down on both sides. With the permission denied, each method returns "" and never touches TelephonyManager. With it granted, each returns the manager's value, or "" when that value is null or the call throws. This guards against anyone later inverting the condition.